When a listing's response comes back without the expected "data" or "businessInfo" content, or the request fails, the store detail screen gives the user no feedback. Either the page stays blank or it crashes. The screen should show the standard error message and dismiss the loading dialog. That way, someone on a bad connection or getting a malformed reply knows what happened and can retry.

In the success callback, once status is "0", the code reads the first object from the "data" array with optJSONArray/optJSONObject. It then reads the first "businessInfo" entry inside getData the same way. If either array is missing or empty, the opt calls return null, and the next call on that null throws a NullPointerException. The surrounding catch only handles JSONException, so it never sees this. The catch itself also only dismisses the progress dialog and prints the stack trace, so even real parse errors are silent for the user.

I'll switch those lookups to getJSONArray/getJSONObject so that a missing or empty array raises JSONException. getData then needs to declare throws JSONException, and every failure lands in the one existing catch. There I'll add a toast of R.string.error_text next to the dialog dismissal. This is the same treatment QiYeZaixianActivity gets. The other buObj fields keep using optString, which tolerates gaps fine.

Whether this activity also needs an @InjectHttpErr handler for transport failures, like HouseRepairActivity gets, still needs a look. A test should run a screen with the backend offline and check two things: the error toast appears, and the latest dialog is no longer showing.